The EBOM tree order mapping rule can report a pass even when some impacted object has an empty tree order or a tree order mismatch. Each evaluation overwrites the previous result, so a failure on one object is hidden if a later object or connection passes. The rule should report a failure whenever any check fails, and the message should be that of the last failure found. Otherwise a bad structure gets through validation silently. Related collaboration check rules share the same last-result-wins behaviour and need the same treatment.

Right now the rule loops over `impactedRelationsPerObject` and its connections and assigns `boolValue` on every check. A success writes a TRUE report, and an empty tree order (`emxVPLMJCollab.Error.EmptyTreeOrder`) or a mismatch (`emxVPLMJCollab.Warning.MissMatchTreeOrder`, which reports status FALSE despite its Warning key) writes a FALSE one. The breaks only leave the current object's connection loop. So a later impacted object can still replace a failure, and what is returned depends on iteration order, not on whether anything went wrong. The existing comment even says so.

I'll keep a local `failure` string next to `boolValue`. Each FALSE report is assigned to both, and after the outer loop I put `failure` back into `boolValue` if it is non-null. I prefer this to breaking out of everything at the first failure, because each check may log or consolidate report messages as it goes, and I want all of them to keep running the way they do now. The result is that the last failure wins, not the first, and the comment should say exactly that. I also considered turning `boolValue` into a boolean flag, but the rule returns the full consolidated message, so I need to keep the string. The branch where the Part is not among the impacted objects still passes and doesn't change.

The sibling rules get the same pattern: the instance connections check, the UOM quantity check, and the empty Find Number check. The config check can simply stop at the first disagreement. A test should cover two impacted objects where the first fails on tree order and the second passes, and expect FALSE with the mismatch message. It should also cover two failures and expect the second one's message.